In the single-choice dialog list, recycled item views can show the wrong icon tint or content description. If an item's icon has no tint or no content description, the view keeps whatever the previously bound item set. Each row should reflect only its own icon's data, so both visuals and accessibility stay correct while scrolling.

In the adapter's view holder binding, when an icon is present I set the image resource. I then conditionally apply imageTintList and contentDescription with `?.let`. The conditional is the problem. Views in a RecyclerView get rebound to different items. When `icon.tintColorResource` or `icon.contentDescription` is null, nothing is written, so the previous item's tint or description survives. That gives a wrong colour, or a screen reader announcing another item's label.

The fix is to always assign both properties and let the `?.let` expression supply null when the value is absent, which clears the stale state. I prefer this to adding explicit else branches because it keeps one assignment per property. The icon-absent path only toggles `isVisible`, and I leave it as is. A test should bind an item with a tinted, described icon, then rebind the same holder with an item whose icon lacks both, and check that imageTintList and contentDescription are null.